Every time a user taps to get a login code, the login screen builds a brand-new network request queue. The same happens across many other screens. Each new queue starts its own worker threads and cache, and nothing stops it afterwards. All requests should share one queue for the whole app. The backend endpoints also still use plain http and should be reached over https instead.

Right now `getCode` calls `Volley.newRequestQueue(this)` on every tap. Each call starts a new queue with its own dispatcher threads and cache, and the code never stops it. The same pattern shows up in dialogs, fragments and other activities, such as `ChangePhoneDialog`, `MineFragment` and `ShopSelectActivity`. So the waste grows with use. I'll add one shared accessor in the http network package, `RequestManager.getQueue(context)`, and have every caller use it. Keeping a queue field on each activity would be less work, but it still leaves one queue per screen. A single lazily created instance fixes it everywhere. It should hold the application context rather than the passed activity, so it does not keep a finished screen alive. Its creation needs to be safe if two threads ask for it at the same time.

While I'm touching each call site, I'll also switch the hardcoded `http://` endpoints to `https://`. That includes the `telLogin` URL handed to `AccountBiz`. I still need to check how `AccountBiz` sends its request and whether it makes its own queue. Some other files build queues the same way and need the same edit. A test should check that `getQueue` returns the same instance across calls and contexts, and that no endpoint string still starts with `http://`.